In the check-report test class, two tests for the new-style faulty-parts tab each repeat the same block of setup. One test checks that the tab keeps parts, fee and mileage. The other starts by clicking the parts scan-code entry. The block builds the tab's arguments from the report intent, sets isDisable to true and flag to empty, creates the fragment and commits it into the opened report. Keeping two copies in step is error-prone, since a change to how the host passes tab arguments has to be made twice. I want one shared way to attach the tab, and both tests should still behave exactly as they do now.

Right now each of the two tests opens a NewUploadCheckReportActivity for an arrived new-style order and waits until machine_number_txt exists. Each then builds a Bundle from the extras of reportIntent for that activity and task, and puts isDisable as true and flag as an empty string. Next it creates a NewReportFaultypartsFragment, sets the bundle as its arguments, and adds it to R.id.content through the activity's FragmentManager with commitNow. Both copies are the same line for line. The only difference is that the first test uses the fragment in its local called tab later on, while the second never uses the instance.

I'll move that block into a private static helper that takes the activity and the service-list bean and returns the fragment. The first test can keep its tab local by assigning the return value, and the second can just call the helper and ignore the result. Returning the fragment costs nothing and keeps the first test's later use of tab intact. Making the helper static fits, since it needs no test-instance state, only the arguments it is given.

I'll leave the open call and the waitUntil on machine_number_txt inside each test and out of the helper. Both tests do them, but they are about bringing up the host report, not the tab. Folding them in would give the helper a vaguer job. It could also get in the way of future tests that want to attach the tab at a different moment. The helper should do exactly what the duplicated lines do, including commitNow. That way the fragment is attached by the time addPart or the click on parts_Scancode_ll runs, and the ordering stays as it is today.

No production code changes, and no other file needs touching. The tests themselves are the check. Both should pass unchanged: the first still asserts on parts, fee and mileage after leaving the report, and the second still goes through the AddpartsActivity result flow. If either starts failing, the helper is not reproducing the original arguments or commit behaviour.